Several tests tap views inside dialogs and list rows by calling performClick on them directly. That fires the click listener even when a real user could not tap the view. The tests should only be able to tap what a user could actually press, and should fail clearly when they can't.

In UnlaunchedScreensTest, and in the SignUp helper and many other tests, views found through ShadowDialog.getLatestDialog() or a RecyclerView view holder are clicked with performClick. That calls the listener no matter whether the view is hidden, disabled or inside a dialog that has already been dismissed. Such a test can pass on flows a user could never complete. If findViewById returns null, the failure is a bare NullPointerException that says nothing about which view was missing. The host.click and host.tap helpers already go through AppHost, but these direct clicks bypass it.

I plan to add one static AppHost.press(View) so the tests do not each need an instance. It should first check that the view is non-null, shown and enabled, and fail with a readable message if not. Only then should it click. Every direct performClick call then gets swapped for it, including those in the other tests and the SignUp helpers. A test for it should check that pressing a hidden or disabled view fails, and that pressing a visible view still triggers its listener.